The app-launcher coroutines still call helpers with unclear names for core coroutine plumbing. Examples are W_2.X for checking a resumed result and I_2.b for picking a dispatcher. A reader can't tell what these do or which thread the package-loading workers run on. The code should use the standard Kotlin coroutine API so its behaviour is obvious and easy to maintain.

Right now LaunchLoadersCoroutine.invokeSuspend starts with W_2.X(obj). Then, for each of `count` workers, it takes a dispatcher from I_2.b, typed as kotlinx.coroutines.scheduling.e_2. The same W_2.X call sits at the top of LoadAppsCoroutine. In AppViewModel, the scope is built with W_2.S over a main-dispatcher field. None of these names says what it does. From context, W_2.X is the usual "rethrow if the resumed value is a failure" step, and I_2.b is probably the IO dispatcher. I'll swap in ResultKt.throwOnFailure and Dispatchers.getIO(), and type the local as CoroutineDispatcher, so the code says what it means. I'm not adding a local wrapper with a clearer name, because that would keep an extra layer when the library call already exists.

The imports need tidying too. The a0.W_2 and v1.I_2 imports go, and kotlin.Unit moves into the kotlin group. The loop itself, the shared nextIndex counter, total and packages stay as they are. That way the workers still claim each index exactly once. AppViewModel changes in the same way, to parentJob.plus(Dispatchers.getMain().getImmediate()). A test should check that with several workers every package loads exactly once, and that a failed result still throws.